Layout measurement wrongly decides which nodes need flex or auto handling. The "all child rows are flex" check compares the running count against each row's own size rather than the number of rows. When z is true, hasFlexOrAutoChild never recognizes auto-height children. Both should behave as their names and comments intend.

In the loop over rows, i counts the child rows checked so far, and z is meant to turn true once every row has passed isFlexLayout. The code compares i with row.size(), which is the element count of the current row and unrelated to the row count. So z can flip early or never, depending on how long a row happens to be. Comparing with rows.size() matches the intent, and I'll correct the comment to say the count equals the number of child rows. A non-flex row still does continue outer, so that path is unchanged.

In hasFlexOrAutoChild, the second operand tests "flex" again, which makes z irrelevant. It should test "auto". Tests should cover a multi-row layout whose row lengths differ from the row count, a list containing only an auto node with z true and with z false, and a list of flex nodes.